The data model classes in app.api, starting with CommercialSnapshot, do their null-parameter checks and field equality through a local helper class called EqualityKt. That helper is imported from several different packages depending on the file: intrinsics, checks and lang. It also has differently named methods, such as checkParam in some places and checkNotNullParameter in others. I want every one of these classes to use the Kotlin runtime's standard Intrinsics helpers. The equals and constructor behaviour should stay exactly as it is now. Then there is one consistent dependency instead of several duplicated shims.

At the moment CommercialSnapshot imports intrinsics.EqualityKt. In equals it calls EqualityKt.areEqual for each reference field: childId, childName, sessions, mistakes, quota, reportSummary, analysis, syncMessage, authenticationMessage and deletionError. The primitive fields are compared with !=: grade, dueReviewCount, evidenceCount, live, isAuthenticated and accountDeleted. The constructor calls EqualityKt.checkParam on childName, sessions, mistakes, quota and reportSummary. A comment there says childId, analysis and the message strings are left unchecked and may be null.

The problem is fragmentation, not wrong behaviour. Across app.api the same helper name shows up under intrinsics, checks and lang. The null check is spelled checkParam in some files and checkNotNullParameter in others. StudySession and Mistake use checkParam, while ChatMessage, ScanResultCallback and AuthRepository already use checkNotNullParameter and checkNotNullExpressionValue from a different EqualityKt. The kotlin.jvm.internal.Intrinsics class already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching semantics. So I will point everything at it and drop the need for these local copies.

I considered keeping one of the existing EqualityKt classes as the canonical shim and redirecting the others to it. That would still leave a project-owned duplicate of something the Kotlin runtime already ships. It would also keep the checkParam/checkNotNullParameter naming split alive unless I renamed methods as well. Using Intrinsics directly settles both the package and the method names in one move. Because the parameter-name string passed as the second argument stays the same, the exception message still identifies the offending parameter. The exception type and message wording now come from Intrinsics, though, which I should confirm if any test asserts on them.

The edge cases are about nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields childId, analysis, syncMessage, authenticationMessage and deletionError. I should check that the old areEqual had the same null handling, which is probably the case since the shapes are identical. The constructor must keep checking exactly the same five parameters and leave the nullable ones unchecked, so the existing comment stays accurate. The primitive comparisons and the DataClassSupport and EmptyList imports are untouched.

This is a cross-cutting change. StudySession, Mistake, ChatMessage, ScanResultCallback and AuthRepository get the same substitution, including the checkNotNullExpressionValue calls in AuthRepository and ScanResultCallback. Other files in the project still need a look for remaining EqualityKt imports. Once nothing references the intrinsics, checks and lang versions, those helper classes can probably be removed. The build also has to make the Kotlin stdlib available on the classpath, which still needs verifying.

Tests should pin down the unchanged behaviour. Constructing CommercialSnapshot with null childName, sessions, mistakes, quota or reportSummary should fail with a message naming that parameter. Nulls for childId, analysis and the message strings should succeed. For equals, two snapshots built from equal field values compare equal. Snapshots differing in any single field compare unequal. A snapshot with a null deletionError does not equal one with a non-null value. Similar small checks on StudySession and Mistake would cover the checkParam call sites that change names.